The gradient fill under the line chart doesn't render correctly. The area style gets a colour object in which every value, including the coordinates and the colour stops, is a string, so ECharts can't read it as a linear gradient. The fill should show the configured gradient.

Right now the line series' area colour is set straight from `areaStyle.getMapParams()`. Going by the comment above that call, that map holds only strings. The numeric x, y, x2 and y2 coordinates arrive as text, and the colour-stop list arrives as its `toString`. When this is serialised into the chart option, ECharts gets a string where it expects an array of stops and strings where it expects numbers. So the gradient fails to apply. I don't think patching `getMapParams` to fix the types is the right move here, because other callers might depend on its string form, and I'd need to check that first.

My plan is to build a `Map<String, Object>` locally. It will hold "type" set to "linear", the four coordinates from the typed getters, and `getColorStops()` as the real list. I still need to confirm that `AreaStyle` exposes those getters with numeric return types, and that the serialiser writes the list as an array of objects. I also need to check that `HashMap` and `Map` are imported. A test should check that the serialised option has numeric coordinates and a JSON array for colorStops.